The track-info code in this audio player is hard to follow. Its static helpers have opaque names like access$3300 and access$5500, and the base-class calls behind them (setDialog2Lines, resetDialog2) describe a dialog number rather than what the dialog is for. Someone reading the details callback cannot tell which step stops the loader, which fills the info lines and which clears the dialog. I want these steps to have names that say what they do, in this player and in its sibling players that share the same structure, with no change in behaviour.

Today, when track metadata arrives, TrackInfoListener.onTrackInfoLoaded passes the player, the bound item and the metadata to a static helper named access$3300. That helper converts the metadata with TrackInfo.from. If there are details, it hands them to DetailsListener. If there are none and TrackInfoListener has stored an error, it runs ErrorToastRunnable. Otherwise it runs ItemInfoRunnable. Both display paths then call three more opaque statics. access$5300 calls stopInfoLoader. access$5100 pushes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription into setDialog2Lines. access$5500 calls resetDialog2. Each path finishes with showDialog(2) after removeDialog(3). Nothing in these names says what the steps are for, and the base-class methods are named after a dialog id.

The fix is a naming change. access$3300 becomes onTrackInfoLoaded, because it is the continuation of the listener callback. access$5300 becomes stopTrackInfoRequest, access$5100 becomes applyTrackInfo, and access$5500 becomes prepareTrackInfoDialog. The base calls become setTrackInfoLines and clearTrackInfoDialog. I could inline the one-line wrappers into the listeners instead, but I'd rather keep them. The nested classes already route through them, and the same shape is repeated across several player classes. Renaming in place keeps each edit mechanical and easy to compare between siblings.

The base-class renames mean AudioplayerBase probably has to change together with every subclass that calls setDialog2Lines or resetDialog2. The sibling players all share this structure, and they need the same renames in the same change or they stop compiling. Some of them pass infoPath rather than infoDescription as the last line, and the renamed helper should keep whatever field each class passes now. I'll search the whole project for any remaining uses of the old base names. The class doc comment on ItemInfoRunnable refers to access$5500 by name, so it needs updating too.

There is a naming edge case. The static onTrackInfoLoaded now shares its name with the instance method inside TrackInfoListener. Inside that nested class, an unqualified call would resolve to the listener's own method. The call there is qualified with the outer class name and passes three arguments, so it still reaches the static helper. I need to keep that qualification and not simplify it away.

I'm keeping the call order exactly as it is. In DetailsListener, the dialog clear runs after the lines are applied and trackInfoShown is set. In ItemInfoRunnable, it runs right after the loader is stopped and before the fields are filled. The doc comment describes that difference, and this change only renames the step it mentions. Whether that difference matters is a separate question from this rename, so I won't touch it here.

A test should pin down that nothing observable moves. With non-null details, the dialog with id 3 is removed and the loader is stopped. The title and description come from the item, the artist, album and genre come from the details, and the comment is blanked. trackInfoShown becomes true and dialog 2 is shown. With no details and no stored error, the item-only path fills the title and description and leaves the other fields empty. With no details and a stored error, the error toast runs instead of either dialog path. Running these checks against one player and one sibling would catch a field swapped while renaming.